The network helper misbehaves once any request has run. Every request method calls the cancel method in its cleanup, so after one request the instance is permanently marked cancelled. Later downloads then stop early or skip their listener callbacks. The underlying connections are also never closed. The session cookie is captured only the first time, so a server that issues a new session is never picked up. A download cancelled partway can still report success. Requests should work repeatedly on one instance, release their connections, keep the session current, and report cancelled downloads as unsuccessful.

Right now every request method (sendAndGetByteArray, the response-text methods, the file download, the listener-driven download) ends with a finally block that calls cancel(). That method only sets isCanceled to true. It does nothing to the connection. The flag therefore latches after the first request. Every later loop or listener check that tests isCanceled, such as the one guarding downloadListener.downloadError, sees a cancelled state. Meanwhile httpURLConnection is never disconnected. cancel() is also the public way to abort from another thread, yet the flag is a plain boolean, so the worker thread may never observe the write.

My fix is to split the two ideas. cancel() stays the user-facing abort. The cleanup in each finally goes through a small private helper that disconnects httpURLConnection if it is non-null and swallows exceptions, so cleanup cannot mask the real result. The local-connection variant that reads an InputStream `is` already closes the stream. It also has to disconnect its own `connection` after closing the stream. I make isCanceled volatile so an abort from a UI thread is seen by the download loop. In the file download, success becomes `!isCanceled` instead of a flat true. If the copy loop exits because of cancellation, the method returns false rather than claiming a complete file.

For the session, the `SESSION == null` guard means a refreshed cookie from the server is ignored forever. I assign it unconditionally whenever cookies arrive. Whether anything relies on the first-seen session staying fixed probably needs a quick look.

Tests should cover several cases. Two consecutive downloads on one instance should both succeed. Calling cancel() mid-download should make the download report false. A second response with a new cookie should replace SESSION. Disconnect should run even when the request throws.